Several supply-side behaviours need test coverage. A supply published with more than one picture should keep all of them when it is edited. The seller should be able to add another picture while editing, including after the step-two screen comes back from the gallery, and all three should be saved. The supply detail screen's pager should have exactly as many pages as it has tabs, which is two. The shop information screen should let a logged-in visitor start a private chat with the shop owner. At present none of this is pinned down, so regressions in these paths would go unnoticed.

Today `publishAndEditSupply` adds a single picture on step two, publishes, reopens the supply for editing and follows into `SellerNextActivity` with `follow(nextStarted())`. It then waits only for the last image tile to get a tag and checks that `thumb` survives. That covers the one-picture case. It does not cover several pictures, adding a picture during an edit, or the screen being stopped and restarted while the user is in the gallery. Those are the paths where images could be lost or duplicated, so I want the test to cover them.

I'll make the publish step add two pictures. The `addImage` helper has a weakness for that. It waits for the toast "上传图片成功", and on the second call that toast is already the latest one, so the wait can pass before the second upload finishes. I'll record `ShadowToast.shownToastCount()` before clicking and wait until the count has grown and the latest toast reads "上传图片成功". That ties each call to its own upload.

For the edit step, `follow` only hands back a live activity, so I can't drive its lifecycle. I'll build `SellerNextActivity` from the started intent through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After waiting for both existing tiles, children 0 and 1, to carry tags, I run pause, stop, restart, start and resume, the same sequence as leaving for the gallery and coming back. Then I add a third picture and assert that the image container has exactly 3 children. If a restart reloaded the saved images, the count would come out wrong, and if it dropped them, the count would also be wrong. After submit I'll check that `thumb` and `thumb1` match the originals and that `thumb2` starts with the server's upload base URL. That shows the new picture was uploaded and stored in the next slot rather than overwriting one of the others. Since `Robolectric` is now imported, I'll also shorten the two existing fully qualified `org.robolectric.Robolectric` calls.

The supply detail chat test already opens `SupplyInfoActivity` as another user. I'll add a check on the pager there: `setCurrentItem(2)` should be clamped to item 1. That pins the pager at two pages, one per tab. If the adapter ever reports more pages than there are tabs, the user could swipe onto a page with no tab, and this check would catch it.

For the shop information screen I'll extend `shopInformation`. After the call and leave-message checks, I log in, set `BelnoTecApplication.isInit`, click the contact button, and assert that the last started conversation targets the owner's username. This mirrors how the supply detail test checks its chat button. Setting `isInit` matters because chat probably refuses to start until the connection is marked ready. I set it directly so the test doesn't depend on a real connection.

The edge cases a test has to pin down are these. The second upload's toast must not be confused with the first. The existing tiles must be loaded before the lifecycle cycle runs, or the count check would race. The saved picture order must stay stable across edits. Whether the app currently passes all of this I still need to confirm by running the tests. Any fix would be in the screens, not in this file.